The traffic detail screen cuts the announcement content at the "==" marker, but it also drops the character just before the marker. If the content starts with "==", the screen crashes. The content should be shown in full up to the marker, and a leading marker should just give empty content.

At the moment, when trafficInfo.content contains "==", the code takes substring(0, index - 1). That end bound is one short. The last real character before the marker is lost, and when indexOf returns 0 the end becomes -1, so substring throws and the activity fails while filling in its views. The existing comment already describes both problems. The fix is to use index as the exclusive end. It names exactly the position where the marker starts, so everything before it is kept and nothing past it is. With index 0 the result is an empty string. I considered keeping index - 1 and guarding against zero, but that would keep the lost character.

The comment needs updating to say that text from "==" onward is dropped and a leading "==" leaves the content empty. The path where indexOf returns -1 stays as it is. A test should check three cases: content with "==" in the middle keeps the preceding character, content starting with "==" shows empty text without throwing, and content with no marker is unchanged.